The DirectCall interface claims that callId, caller, callee, localUser and remoteUser are always present, and that hold always takes a handler. The SDK cannot guarantee either. A call built from a cancel for an unknown call, for example, may have no participants yet. Make the public API nullable where values can be absent, so Kotlin callers handle that case instead of crashing.

Right now the DirectCall interface declares callId as a non-null String and caller, callee, localUser and remoteUser as non-null DirectCallUser. hold requires a non-null CompletionHandler. The new implementation can create a call from only a call ID, for instance when handling a cancel push for a call it never saw dialed. It probably cannot fill in every participant in that case. A non-null contract would make Kotlin insert checks that throw, and Java callers would get misleading nullability. I'm making those properties nullable and the hold handler optional, so that hold without a callback is legal. That is more honest than forcing the implementation to invent placeholder users.

This breaks Kotlin callers that dereference these values directly. Internal code and the implementing class need updating with safe calls, and that still needs a look across the project. The other members of the interface may need the same review. A test should cover a call created from an unknown-call cancel: it rings, reaches the ended state with a CANCELED result, and sends the call summary, all without tripping on absent participant data.